The payment method selector row is hard to read and maintain because it refers to its base lambda type, function interfaces, Compose state and composer types, and the unit return value through short, unclear package aliases such as J5, I5, r0 and v5. It also calls single-letter composer methods and a helper class in an unrelated coroutine package. The neighbouring payment and summary screens are moving to the standard Kotlin and Compose runtime names. This row should do the same so readers can see what each call does, while the selection, remembering and skipping behaviour stays exactly as it is.

ChoiceRowContent is a three-argument composable lambda. It draws one segmented button per entry in $methods, and each button is selected when its name equals the String in $selectedIndexStates$delegate. Today it extends J5.LambdaBase, implements I5.Function3, and holds its nine state fields as r0.MutableState. It casts the composer to r0.Composer and r0.ComposerImpl, checks the receiver with LayoutEditorKt.checkParameterNotNull, compares names with LayoutEditorKt.equalsNullSafe, and returns v5.Unit.INSTANCE. The composer calls are b0, h, Q, l0, s(false), G and V, and none of those names says what it does.

All of these names hide ordinary Kotlin and Compose runtime types. The other payment classes, such as PaymentSummaryContent2, PaymentSectionContent and SummaryScreen, now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.MutableState. I want this file to match them. I will use fully qualified names rather than new imports because the sibling files do it that way. The import of app.coroutine.LayoutEditorKt can then go, since both of its uses become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will keep the original error text for the parameter check. Both equality helpers tolerate nulls, so a state that holds null still simply means that no button is selected.

The composer calls have to keep the same meaning under their readable names. b0(2043410511) opens the replace group with the same key, and s(false) closes it, so they become startReplaceGroup(2043410511) and endReplaceGroup(). That keeps them paired around the remember block. Q and l0 become rememberedValue and updateRememberedValue, and h(str) becomes changed(str). For the skip check, G() becomes getSkipping(), and the else branch's V() becomes skipToGroupEnd(). I will leave the comparison exactly as it is, with (changed & 91) != 18. The computation of changed also stays as it is: the (intValue & 14) == 0 test and the 4-or-2 result. One loose end is that the call on the scope in that line is still h(segmentedButtonRowScope). The empty-slot sentinel r0.ComposerEmpty.A, app.ui3.L3_2.a and z0.ComposableLambdas.c also keep their current names for now, and they need a separate look. The comment above the skip check still names G() and V(). I should update it to say getSkipping() and skipToGroupEnd() so it matches the code.

The loop must not change. The index still advances once per entry by taking i2 before the body. The click action is still rebuilt only when the method's name changes or the slot is empty, so the other captured states keep their first objects as before. EmployeeSelectionAction still gets the same eleven arguments in the same order, ending with the discriminator 2. The button call also keeps its flag value (changed & 14) | 805306368 and its trailing 6 and 248.

The constructor signature changes type names only. Callers that build ChoiceRowContent probably still pass r0.MutableState in some files, so those call sites need checking. If the alias and the Compose type are not the same class, those call sites will fail to compile until they move too. The same applies to anything that treats this object as an I5.Function3.

A test should render the row with a list of method names and a state holding one of them. It should assert that exactly that button is selected, and that none is selected when the state is null or holds an unknown name. It should show that clicking a button runs the action built for that name. It should also show that recomposing with the same names reuses the remembered action, while a changed name replaces it. A final check should confirm that when the skip condition holds, nothing is emitted again.